The units settings screen no longer builds against the current design-system and navigation APIs. The theme, the local actions accessor, and the parameter names on the top bar, elevation surface and row components have all moved or been renamed. The sibling settings screens for language, map update and map style are being brought in line at the same time. I want the units screen to compile and behave exactly as before. That means a Metric/Imperial radio pair that reflects the shared navigation state and dispatches the chosen unit, so the settings section builds as a whole.

Today SettingsUnits reads the mileage unit from NaviState.current.settings.mileageUnit. It fetches setNaviStateUnitSystemAction through a lowercase localActions accessor and renders a NitroTopNavigationBarMedium with two nested NitroElevation surfaces. Inside those sit two NitroRow radios. Each row marks itself selected when the stored unit equals its own value, so at most one row is marked at a time. Both the row click and the radio click dispatch the same unit through a safe call, so nothing happens if no action is provided.

The problem is purely API drift. NitroTheme now lives in com.pelverix.navdesign.theme rather than com.pelverix.nitro.common. The actions holder is now LocalActions, following the usual CompositionLocal capitalisation. The design components take different parameter names. The top bar and the elevation surfaces take level instead of elevation. The top bar's back callback is onBackClicked; this screen currently passes it as onLeftIconPressed. NitroRow takes label, sideElementLeft, radioSelected and radioOnClick. This screen still passes primaryText, leftElement, option and onValueChanged. The other settings screens each used their own inconsistent names, such as onBackClick, selected, onSelectedChange, rowLeading and content. That suggests the component signatures were settled into one set of names, and every caller has to follow.

I'll do a straight rename at each call site rather than add wrappers or keep old-name overloads in the design module. Overloads would preserve the inconsistency that caused the churn, and the call sites are few. The mapping has to be exact. onClick stays onClick for the whole row, and the old onValueChanged becomes radioOnClick. Swapping those would silently change nothing visible here, since both dispatch the same value. In the language and map update screens the two handlers are likewise identical toasts. Even so, the mapping matters for correctness.

While I'm in the file I'll drop the explicit MileageUnit annotation on mileageUnit, since the type is inferred from settings. It stays referenced through the equality checks, so the MileageUnit import remains needed. The remaining LocalNitro* imports stay in com.pelverix.nitro.common. Only NitroTheme moved, and I should confirm nothing else in this file uses a symbol from the moved package. The preview at the bottom probably wraps the screen in NitroTheme, which is why the import change matters there too.

Beyond this file, the same renames go into SettingsLanguage, SettingsMapUpdate and SettingsMapStyle. SettingsLanguage also switches to calling getLocaleCompat as an extension on the configuration. There are probably further callers of NitroRow, NitroElevation and the top bar elsewhere, so a full build of the module is the real check.

For tests, a Compose UI test should pin the behaviour that must survive the rename. With METRIC in state, the Metric row is selected and Imperial is not, and vice versa. Tapping either the row or its radio dispatches the matching MileageUnit to setNaviStateUnitSystemAction. With no action provided, taps neither crash nor change the selection. A test that swaps the unit in state and checks the selection follows would confirm that nothing is held locally.